The insurance view binding classes mark nullability with the project's own `annotation.MaybeNull` and `annotation.NotNull`. Tools and Kotlin callers do not recognise these. The bindings should use standard, widely recognised nullability annotations so that nullness checks and IDE warnings work at their call sites.

Right now `CtInsuranceExplainedTitleBinding` imports `annotation.MaybeNull` and `annotation.NotNull`. It marks the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` as `@MaybeNull`. Kotlin interop and Android lint probably ignore these custom markers, so `parent` shows up as a platform type with no useful warning. I'll switch `parent` to `androidx.annotation.Nullable` and import `NotNull` from `org.jetbrains.annotations`, which both are standard. The existing `@NotNull` usages stay textually the same and only resolve to the new import. The sibling insurance bindings (paragraph, link, limited, bundle, dynamic and others) need the same import swap. The settings item binding goes fully to androidx `NonNull`/`Nullable` instead.

The semantics don't change. `parent` may still be null when `attachToParent` is false, but `parent.addView(root)` still dereferences it when `attachToParent` is true. I leave that contract as it is. I still need to check that the androidx annotation and JetBrains annotations artifacts are on the module's compile classpath, or the build breaks. A compile check, plus a Kotlin caller passing null for `parent`, should confirm the nullable type is visible.